The fragment injector factories, including InsertBelraVoFragmentSubcomponentFactory, implement an opaque interface `sj.a_2.a_3` and expose an unclear method `a`. They should declare themselves as Dagger's `AndroidInjector.Factory` with its `create` method. That way the injection wiring reads clearly and matches the Dagger Android API.

Today InsertBelraVoFragmentSubcomponentFactory implements `sj.a_2.a_3`, and its single method `a(Object)` returns an `sj.a_2`. The method casts the instance to InsertBelraVoFragment and calls `Objects.requireNonNull` on it. That throws for null or a wrong type. It then builds an InsertBelraVoMembersInjector from `component` and `belraVoProvider` alone, and the instance itself is not passed on. The names hide the role of the type, which is the Dagger Android `AndroidInjector.Factory` contract with `create`. I will declare that interface directly and rename the method to `create`, returning `dagger.android.AndroidInjector`. The cast, the null check and the injector construction stay exactly as they are.

Keeping an alias would only add indirection, so I will use the real Dagger types. This has to be done across all the sibling factories at once. Any caller still invoking `a(...)`, and anything else that references `sj.a_2`, probably needs updating too, and I still need to check for those. A test should confirm that `create` rejects null and wrong types, and that it returns a fresh injector for a valid InsertBelraVoFragment.